Several Compose screens and helpers name their parameters misleadingly. A NavHostController is called `repository`, a view model is called `state` or `picker`, and a PagerState is called `selectIndex`. Rename them to say what they hold, so readers can follow the wiring between screens without guessing, and change no behaviour.

BindScreen takes a NavHostController under the name `repository`. It uses it to pop the back stack from the top bar and passes it on to BindFormContent. That function keeps the same misleading name and uses it for BindingScreen, HelpFooter and the success path, which sets "SUCCESS" on the previous entry's savedStateHandle and then pops. A reader sees "repository" and expects a data layer, not navigation. The same kind of naming shows up elsewhere: `state` and `picker` for view models, `selectIndex` for a PagerState, `cancelController` and `payLauncher` for CoroutineScopes, and `orderState` for DepositOrderVm.

I'm renaming to the usual Compose names: `navController`, `viewModel`, `pagerState` and `scope`. I'm not wrapping or retyping anything. Types, call order and the remember keys stay as they are, so recomposition and navigation behave exactly as before. Callers that pass these arguments by name would break, so any named-argument call sites probably need a check. The comment on the AddAccountButton index bound also has to follow the rename. A test adds little here beyond the build compiling and the existing add-account flow still popping with the SUCCESS code.